Gesture handlers and Compose lambdas across the codebase return the completion value through an unclear alias, fb.z_2.a, rather than Kotlin's standard Unit. That hides intent and makes results harder to compare with Kotlin callers. Each completed path should return kotlin.Unit.INSTANCE, and suspension should behave exactly as it does now.

In PointerHandler the swipe branch calls t.z2_2.f with a SwipeGestureDetector built from edgeWidth, swipeDistance and offsetLimit. The tap branch calls t.x2_2.e with an r0.b1_2 callback. Both pass kb.a_2.COROUTINE_SUSPENDED back untouched and turn any other result into fb.z_2.a. The name fb.z_2 is unclear. It is used as the Unit value everywhere, so I want to refer to kotlin.Unit.INSTANCE directly. That makes the return contract readable and matches what the invoke signatures probably expect. I could wrap it in a local helper, but that adds one more indirection. A straight replacement keeps the existing conditional and its order.

The same rewrite is needed in the other handlers and lambdas: TapGestureHandler, ToggleCallback, PointerInputHandler, the Compose content lambdas, and the casts in TrueInvoker. I also need to update any comment that names fb.z_2.a. I still need to check that nothing else depends on fb.z_2 by identity. A test should confirm that a completed gesture returns kotlin.Unit.INSTANCE and that the suspension marker is returned unchanged.